The bottom reply dialog with the emoji panel is hard to read and maintain. Its keyboard handling and the debounced emoji toggle button call types and methods with unclear names like `i_2`, `d.d.a.d.i_2.c`, `.k(...)` and `.i(...)`. Nobody can tell from the code which keyboard helper or click-stream API is in use. I want these calls to go through the libraries' recognizable types and methods, so the code states its intent. The dialog must behave exactly as it does now: same keyboard detection, same one-second throttle on the toggle, same panel sizing and dismiss rules.

Right now the dialog uses a type called `i_2` for four different jobs. It registers a keyboard visibility listener whose callback `a(boolean isShowing, int keyboardHeight)` records the height. It asks whether the keyboard is open. It hides the keyboard from `inputEditText`. It shows the keyboard again with `a(inputEditText, false)`. The emoji toggle is wired as `d.d.a.d.i_2.c(emojiToggleButton).k(1L, TimeUnit.SECONDS).i(...)`, and the result is stored in `clickDisposable`. From the surrounding code, that chain throttles clicks to one per second and then subscribes the handler that flips the panel.

The trouble is only the naming. `i_2` means nothing here, and the name reappears elsewhere in the project for unrelated things, such as a collection type in the cache code. A reader has to guess that one is QMUI's keyboard helper and the other is an RxBinding click observable. That guesswork is where mistakes creep in.

I'll switch the keyboard calls to `QMUIKeyboardHelper` and the listener type to `QMUIKeyboardHelper.KeyboardVisibilityEventListener`. The click chain becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and I'll add the `RxView` import. I'm keeping the helper's method names as `a` and the overridden callback as `a(boolean, int)`. That keeps the scope to types I can identify with confidence. I won't replace the Rx chain with a hand-rolled debounced OnClickListener, even though another screen uses ClickUtils for that. Doing so would change how `clickDisposable` is produced and how it gets disposed, and that is not the goal.

The behaviour has to survive untouched, so the details matter. The throttle stays at one second. `dismissOnKeyboardClose` is still set to false only when the panel is opening and the keyboard is actually showing, and it is set back to true straight away otherwise. The panel height still comes from `SPConstant.EMOJI_PANEL_HEIGHT` when opening and from `keyboardHeight` when closing. The posted Runnable that reopens the keyboard and resizes `emojiContainer` keeps the same call. The anonymous listener has to really override the interface method, not silently declare a new one.

Other files that used the same unclear names, like the popups, the cache provider and the editor view, have already had the same treatment, so the project stays consistent. Any remaining uses probably still need a look. A test should check three things. Two taps on the toggle inside one second flip the panel only once. Opening the panel while the keyboard is up hides the keyboard without dismissing the dialog. Closing the panel shows the keyboard and restores `emojiContainer` to the recorded keyboard height.